When a user rates a wine without scanning its label, the review is saved with no label scan attached, so the upload has no scan of that vintage to send. Such reviews should get a label scan for their vintage, just as scanned ones do. Separately, the review screen cannot act as the receiver for the actions offered under a review. In particular, picking a place there does nothing. Choosing a place from those actions should set it as the review's place.

Today, when the review activity builds a fresh userVintage, it copies local_label_id from the intent only if the "local_label_id" extra is present. Otherwise the id stays unset and the row is inserted through getUserVintageDao2() with no label scan behind it. The upload probably depends on that scan, so a wine reviewed without a scan ends up with nothing to send. My plan is an else branch that creates a scan for this user and vintage through ServiceLocator.createLabelScan, passing null for the image, and stores its local id before the insert. I want to create it here, at the point where the review row is created, because the user and vintage are both known and the insert happens right after. Patching it later in the upload path would leave local rows inconsistent. I still need to confirm that createLabelScan accepts a null image and persists the scan so its local id is valid. A test should check that a review started without the extra ends up with a non-null local_label_id pointing at a scan of that vintage. It should also check that the extra still wins when present.

The review actions UI reports back through ReviewActionsCallback. I'll have ReviewBaseActivity implement it. onPlaceSelected loads the place with getPlaceDao().load(id) and sets viewModel.place. A null id clears the place. The other callbacks have no meaning on this screen, so they stay empty.

Separately, the generated injector now sets the rest interface on VintageDeepLinkActivity. That change is independent of this file.